The video helper class opens, reads and closes a database cursor by hand in many places, just to answer "is there such a row?" or "what is this one number?". The downloads, bookmarks, playlists, dashboard keywords and viewed-history checks each repeat the same few lines with small differences, which makes the class long and easy to get subtly wrong when another check is added. I want these lookups to share one way of being done, with every public method returning exactly what it returns today.

Right now the class answers two kinds of question against its SQLite tables, and it spells out the cursor handling every time. Existence checks in addToPlaylist, isBookmarked, playlistExists and isViewed call db.query on the "bookmark", "playlist" or "show" table, select only the "id" column with a where clause and string arguments, take moveToFirst as the answer and close the cursor. Single-number reads in getFailedCount, getKeywordCount and the keyword-adding method call rawQuery, move to the first row, read getInt(0) and close. That is seven nearly identical blocks, each with its own local variable name (present, seen, count, sort).

Nothing here is broken. The issue is repetition: each new check means copying the pattern again, and a copy that forgets close() or reads the wrong column would slip by easily. The shape is regular enough that two small private static helpers cover all of it. I'll add hasRow(db, table, where, args...) for the existence checks and count(db, sql, args...) for the one-number queries, both taking the database so they work across the different helper classes (DownloadDbHelper, BookmarkDbHelper, PlaylistDbHelper, KeywordDbHelper, ShowDbHelper) without caring which one is used. I'm putting them near the other small utilities, ahead of the downloads section.

Varargs for the arguments keep the call sites short and read like the SQL they fill. I also thought about one generic helper that takes a lambda to pull a value from the cursor, but the two cases are all there is, and two plain methods are clearer. hasRow keeps selecting only "id", as every current caller already does. That probably assumes each of these tables has an "id" column; it already does for the three tables now in use, and any future caller needs to keep that in mind.

The keyword sort query is the one odd case. It calls rawQuery with null for the arguments and asks for COALESCE(MAX(sort), -1) + 1, which is not a count. Through the helper, no arguments become an empty String array rather than null. I expect rawQuery to treat an empty array the same as null because there are no placeholders, but that deserves a check. The name count is also a bit loose for that query, so I'll describe the helper as returning whatever number a one-number query gives, which fits both uses.

Beyond that, the cursor steps are the same. moveToFirst is still the existence test. For counts, the helper still calls moveToFirst and reads column 0 without checking the result, as the old code did, and an aggregate query always returns one row. The public signatures and return values stay unchanged, so I don't expect any caller outside this class to need edits. addToPlaylist still returns false when the key and playlist pair already exists, and goes on to insert otherwise.

Tests should pin down that behaviour rather than the helpers. getFailedCount should match the number of "fail" rows in downlaod. addToPlaylist should return false the second time for the same embed URL and playlist. isBookmarked, playlistExists and isViewed should each give false before an insert and true after. getKeywordCount should give 0 or 1. The first keyword added to an empty table should get sort 0, and the next one 1, which exercises the null-to-empty-arguments path.